The doctor search screen misbehaves. Typing spaces counts as a real query. Typing before the result data has loaded can crash the list filter. Rows report the wrong item ids. Leaving the screen while the loading dialog is up can leak the window. The search should ignore blank whitespace and not crash before data arrives. Rows should have correct ids, and the dialog should close cleanly when the activity goes away.

In onTextChanged the filter takes textlength from the raw EditText content, so a query of only spaces counts as non-empty. It then goes straight into rebuilding the nine parallel lists from image_sort and the others. If the user types before the download has filled image_sort, that probably throws a null pointer. I'll trim before measuring the length. I'll also return early when image_sort is still null. A null check on that one list seems enough as a guard, but I should confirm it is assigned only once the data has arrived. Returning before the clear-and-refill step keeps the parallel lists consistent.

bsAdapter.getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id. Returning position is the conventional fix. Finally, mProgressDialog can still be showing when the activity is destroyed, so I'll add an onDestroy override that dismisses it if it is showing, then calls super. Tests should cover typing before load without a crash, whitespace-only input, and rotating or finishing the activity during loading.